When several campaigns are downloaded at about the same time, for example a freshly fetched campaign while stored ones are still downloading, their downloads run side by side and can corrupt the media files they share. Campaign downloads should run one batch at a time, so every campaign ends up with intact media.

Both download paths in WSDownloadCampaignCommand start a new "DownloadCampanas" thread. Each thread loops over its own clist of CampanaDownload entries, checks the WIFI-only setting, and downloads each campana, logging "Error downloading campana" on failure. Nothing coordinates these threads. So when a new campaign list arrives while stored campaigns are still downloading, two loops can write the same media file at once. The new and the stored campaigns share files. Making each loop check for existing files would not close the race. The simplest fix is to have the whole body of each run hold one lock, WSDownloadCampaignCommand.class, in both places. Each thread then finishes its whole list before the next one starts. Downloads get slower, but they come out correct, and the exceptions caught inside the loop still let the lock be released.

A test should pin down that several campaigns fetched together all end up stored and show correctly in a chat, one after another. The AdInChatTest now serves three campaigns, each with its own media, and waits until getCampanas(-1) holds at least 3.